The Robolectric tests for the app each start MainActivity on their own. The file-channel test sets up the fake MediaStore provider, builds the activity, and plays the Dart side through a helper. MainActivityTest and the Start runner each have their own copy of the same setup. The tests need a single harness that starts the activity, registers the system's providers, and plays both the Dart side and the host side. Start should also be able to answer permission requests and pickers, run services and feed location fixes. With that in place, tests and manual runs all exercise the app the same way, and the copied setup goes away.

Today FileChannelsTest builds its own environment in setUp. It creates a ProviderInfo with MediaStore.AUTHORITY, registers FakeMediaProvider through Robolectric.buildContentProvider, and then builds and sets up MainActivity. Channel calls go through DartSide.call(activity, ...), and error replies are cast to DartSide.Error. mediaNames returns a String[] from FakeMediaProvider.names. The test that covers the opened file builds a second activity with an ACTION_VIEW intent. MainActivityTest and Start each repeat the Robolectric.buildActivity(...).setup().get() line, and Start also holds its own BinaryMessenger and codecs. Every entry point sets up the world a little differently, and only this test registers the media provider.

I want a single Host class that owns the setup. It starts MainActivity with an optional intent and registers the providers the app expects. Going by its imports, that means FakeMediaProvider, now under com.android.providers.media, and probably ExternalStorageProvider. It keeps the executor on hand. It also carries the Dart side: call for method channels, an Error type, and a Pigeon codec that writes ints as 64-bit and passes instances as "ref:N". The alternative is to keep DartSide and have each test add its own provider setup, but that leaves Start unable to reach the same host behaviour: grants, denials, picks, cancels, location fixes and services. Putting all of it in one place lets the test, MainActivityTest and Start share a single description of the environment.

For this test, setUp becomes Host.start(null), and activity is taken from host.activity. call passes the "org.evleria.oronbox/" prefix through host.call. code casts the reply to Host.Error. Reading a cursor column moves to Host.column, which returns a List<String>. That changes mediaNames to return a list, so the assertions move from assertArrayEquals on arrays to assertEquals against List.of(...), for both the MediaStore query and the children of the logs documents provider. The order in those lists still matters: "b.zip" before "a.log". The ProviderInfo and Robolectric imports drop out.

One edge case is initialFileIsTheOpenedFileOnce. It writes face.bin under the first activity's files dir, then starts a fresh Host with the VIEW intent. From then on, call has to reach the new host and not the first one, so the test reassigns host, not activity. The path it reads comes back through the new activity's channel. The "Once" part depends on the new host's state, which is why host has to be a field that call reads each time. Because Host registers the providers itself, each start probably registers them again; whether repeated registration within one test is harmless still needs a look.

The assertions themselves should stay the same. The file check compares bytes, the export path is under Documents/OronBox/Logs, only "b.zip" is listed in MediaStore, the document listing is ordered, and a.log still reads "old". Error codes should still come through as Host.Error. MainActivityTest should simply confirm that the channels are registered on host.executor.